The song menu tests leave two gaps. The permanent-delete test only checks that the file is gone from disk and that the title leaves the screen. It never checks that the song has also left the app's own music repository, so a stale database record could go unnoticed. The "Preview Song" menu action has no coverage at all. The tests should confirm that a deleted song can no longer be looked up by its id, and that Preview Song opens a preview player showing the song's title, artist, and Play and Close controls.

Today deletePermanentlyRemovesTheFileOnceConfirmed confirms the media store request, dispatches RESULT_OK, waits until "Night Drive" is no longer visible, and asserts that the file no longer exists. It keeps the awaited texts in a local that nothing reads. The UI can drop the row while the repository still holds the song. To catch that, I capture the song's id with the existing id helper before the delete, while the media store still knows the title. After the delete I get the MusicRepository from the application's generated component, reaching it through MitaLixApp and ApplicationComponent.musicRepository. Then I call the suspend getSongById from Java by wrapping it in runBlocking with EmptyCoroutineContext, and assert that it returns null. The local for the awaited texts no longer serves a purpose, so I drop it.

I put Preview Song into shareAndGoToAlbumAndArtist rather than a separate test, because that test already drives the same menu for navigation actions. It ends on the artist screen, so I press Back, reopen the menu on "Night Drive", reveal and click "Preview Song", and wait for "Preview Audio". Other screens could show the same title and artist, so I only check the texts from the "Preview Audio" heading onward. That slice must contain "Night Drive", "The Lanterns", "Play" and "Close", which ties those texts to the preview itself. I also update the test's doc comment to mention the preview.

I expect no production change. I should still check that Back returns to a list where "Night Drive" can be reached, and that the component field really is named musicRepository.